The ad manager's AdMob code calls the SDK through short, unclear names such as AdSize.i, nativeAd.j(), vc.a() and googleInterstitial1.b()/c(), and its AdListener overrides are named a(), c(), d(), e(). These do not read as the SDK's documented API and probably fail against the SDK the project builds with. Separately, parsed ad IDs land in the wrong fields: the AdMob app ID goes into a reward-named field, and Appnext banner and reward IDs are crossed. I want banners, native ads and interstitials to use the real AdMob API, and every ad ID to reach the field its name says.

Today the AdMob paths in AdManager use names I can't tie to the documented SDK. Banner fallbacks call setAdSize(AdSize.i) and setAdSize(AdSize.g). The two native binders, bindAdmobNativeSmallAd and bindAdmobNativeAd, read the ad through j(), f(), d(), b(), c(), e(), g(), i(), h() and a(). They check vc.a() for video and override a() on VideoLifecycleCallbacks. The three interstitial loaders override a(), c(), d() and e() on AdListener, and the show methods test b() and call c(). Because of @Override, any name the SDK lacks probably breaks the build. If one did resolve, it would still be nearly impossible to check. I'll replace each with the documented UnifiedNativeAd, VideoController, AdListener and InterstitialAd method.

I map by role. The container-sized banner fallbacks become AdSize.MEDIUM_RECTANGLE: the one in the large-native path near line 557 and the one after loadAdmobNativeAd. The small-native fallbacks become AdSize.BANNER. In the binders, j() is getVideoController and vc.a() is hasVideoContent. The main image comes from getImages().get(0).getDrawable(). Headline, body, call to action, icon, price, store, star rating and advertiser each map to their getters, so every null check guards the asset it shows. The video callback becomes onVideoEnd. The listeners become onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened. The show methods use isLoaded() and show(). I am keeping the existing fallback logic as it is: Appnext for slot 1, Facebook then Appnext for slot 2, Appnext for slot 3. The comment that setNativeAd must stay last also stays.

I could leave the short names behind a wrapper, but that keeps the mismatch. Documented calls fail loudly at build time if the SDK version drifts, which is what I want.

The second problem is the ID plumbing in the response parser. "gpi" goes into rewardAdId, which is then stored under appIdKey. So the field named for a reward ad really holds the AdMob app ID, while admobAppId stays empty. "anb" goes into appnextRewardId and is stored under appnextBannerKey. "anr" goes into appnextAppId. In effect the banner ID sits in the reward field and the reward ID sits in an app-ID field. That means any code reading appnextRewardId gets a banner unit. I'll delete rewardAdId and appnextAppId from AdManager. Then the parser writes "gpi" to admobAppId, "anb" to appnextBannerId (probably already declared in AdManager; I'll confirm) and "anr" to appnextRewardId. The appnextBannerKey write then takes appnextBannerId. The remaining putStringPref calls after that line, especially the Appnext reward one, still need a look so the pref keys follow the corrected fields.

Removing the two fields means every other reference must go. I'll search the whole project for rewardAdId and appnextAppId, including anything that restores them from preferences at startup. Any such reads should switch to admobAppId or appnextRewardId. Prefs saved by an older build under appnextBannerKey hold the same "anb" value as before, so they stay valid. What changes is which field reads them.

For tests, the parser is the easiest to pin down. Feed a JSON object with distinct values for "gpi", "anb" and "anr". Then assert they land in admobAppId, appnextBannerId and appnextRewardId, and in the matching pref keys. On the AdMob side, a build against the declared SDK is the first check. After that, an instrumented test or manual run should confirm three things: the large fallback sizes as a medium rectangle and the small one as a standard banner; a native ad with no icon hides the icon view; and the show methods fall through to their fallbacks when no interstitial has loaded.